In the host example, the pay step builds its order from separately configured role values instead of the role the game actually entered with, so the paid role can disagree with it. The role level lookup is also unreliable. Payment should use the entered role's details.

Right now `order()` fills server id, role id and role name through `get("role.*")`. The level comes from `Integer.getInteger("role.level")`, which reads a JVM system property and probably not the same source `get` uses. If that property is missing it returns null. If `setRoleLevel` takes a primitive, that null fails on unboxing. Even when the lookups succeed, the payment role is assembled on its own and can drift from the role passed to `createRole`/`enterGame`.

I'd rather not patch the level lookup. Instead I'll have `order` take a `DcRoleParam` and copy server id, role id, name and level from its getters, so one role object drives both entering the game and paying. The pay step passes `PrileLorConfig.onEnterRoleInfo`. I still need to confirm that field is populated by `enterGame`, which runs before `pay` in the step sequence. If it is null at that point, `order` will throw. A test should check that the pay parameters carry exactly the entered role's values.